The comments in the deferred processing code mix Korean and English in the same comment. Many carry a parenthetical English translation after the Korean text, such as "(Re-runs the oldest open error of each main in use)". The duplication is noisy, and the two versions can drift apart when one is edited and the other is not. The comments should follow one consistent convention: the PRE-style doc headers in Korean only, and inline code comments in English only. Runtime behaviour must not change.

In DefaultDeferredErrorProcessor, the doExecuteDeferredErrorProcessor header has a Korean "Commnet" field followed by an English gloss in parentheses. The two inline comments in the retry loop do the same, with Korean text and then English in parentheses. One marks where the error exec row is locked and set to RE_PROCEEDING. The other marks where an ERROR_STOP main goes back to WAITING once isDeferredErrorExistLog reports no open error left. The same bilingual pattern appears in DefaultNumberingPrePostProcessor and DefaultDeferredDBMainProcessor. In the latter, some translations even sit on their own continuation lines inside Javadoc.

I could translate everything to English or keep everything bilingual. I'd rather follow how the code already separates its comments. The PRE header blocks are a fixed Korean template, so their description fields stay Korean and I drop the gloss. Inline comments sit next to the logic and the constant names, which are English, so I keep the English meaning and drop the Korean. I keep the "Commnet" label exactly as it is, because it is part of the shared header template used across files. I also keep the English text faithful to what the code does. For example, the WAITING comment must still describe the EXEC_STATUS_COMPLETE check followed by modifyDeferredMainStatusRunErrComplete.

The same pass has to cover the other processors so the convention is the same everywhere. I'll probably search the rest of the project for other "(…)" glosses. Only comments change, so nothing needs a new test. The main check is that the build still compiles and that no code line or string literal, such as the SQL constants, is touched.